The software reset job can hang forever. If the reset-complete notification arrives before the job starts waiting, the notification is lost, and the untimed wait never returns. The job should reliably see a reset-complete notification however quickly the target responds.

Right now the job registers for reset completion with Session.waitForResetComplete. It then calls debugGroup.executeMulticoreOperation with MULTICORE_RESET. Only after that does it enter synchronized (reentrantSynch) and call wait(), which has no timeout. If the target finishes resetting fast, the notifier can call notify on reentrantSynch before this thread holds the monitor. That notification is simply lost, so the wait blocks forever. This is the classic lost-wakeup race.

My fix is to take the monitor before starting the reset and hold it until wait() releases it. The notifier then cannot get the lock to notify until the job is actually waiting. I'm not switching to a condition flag or a latch, because widening the synchronized block fixes the ordering with the least change. One thing still needs a look: the notifying side must notify while holding reentrantSynch, and executeMulticoreOperation must not block waiting on that notifier, or holding the lock would deadlock. An interrupt still ends the wait with success left false. A test should make the notification fire synchronously during the reset call and check that the job still finishes.